The community-jobs tests still leave several everyday flows unchecked. These are the requested-songs list with its detail and "request again" buttons, the FAQ shown in the app's own language, the forum, song-meanings and lyric-translation pages, the alert shown when the network drops, and push notifications.

The push flow is also broken. Opening a push notification should show the pushed title as the greeting on the genres screen, but it does not.

The song-request checks can also read the progress dialog when they should read the app's reply. I want each of these flows pinned by a test that fails clearly when it breaks.

Two existing tests read the app's reply after a submit, and they do it differently. The song-request test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares dialogText(). While the request is in flight, though, the app shows a ProgressDialog, which is itself an AlertDialog. That wait can therefore be satisfied by the spinner, and the assertion then compares the success string against the progress text. The language-request test avoids this by waiting until the dialog text equals the expected success string. The cost is that a wrong answer shows up as a waitFor timeout rather than as a readable mismatch.

I want one small helper for both. It waits for a latest dialog that is not a ProgressDialog and returns its text, and each test then does a plain assertEquals. That keeps the failure message useful and needs only the ProgressDialog import.

The new jobs go through the app the way a user would, with tab(), click() and next(). For requested songs, I check the names and the count column. The count label comes from R.string.request_count, trimmed, with " [n]" appended. I then open the first row's detail and check the title and the per-language and per-artist rows, and I confirm that the second row's request button opens RequestSongActivity prefilled with that song. For the FAQ, I set PREFS_CURRENT_LANGUAGE_CODE to "hi". Every question must then be numbered in order and followed by non-Basic-Latin text, which catches a fallback to English. Tapping a question should turn its answer from GONE to VISIBLE, and the answer should start with "Ans.". For the web pages, I compare the address the WebView last loaded. The translation case builds QuizWrittenTestActivity directly with Hindi unicode text, and the expected query is the URL-encoded first line only.

For the network alert, I write a helper that mimics the phone losing connectivity. It resets the shadow dialogs, sets the active network to null, sends CONNECTIVITY_ACTION and idles the main looper. It then takes the next started activity, asserts that it is NetworkNotFoundActivity, and builds it from that intent. The helper returns null if nothing was started, so other tests can probably reuse it to check the no-op case. I keep the controller in a field so the screen stays alive for the test. The assertions are the no-connection message, then pressing the positive button, after which the activity must be finishing and the dialog no longer showing.

The push job exposes real bugs. In GCMMessageReceiver the code calls intent.putExtra("title", message), which writes onto the incoming broadcast, not onto intentpool, the intent the notification opens. CategoryActivity therefore never gets a greeting. GCMIntentService also broadcasts only "message", so I make it forward the push's "title" as well. The receiver then probably uses that as the notification text, but how it picks `message` still needs a look. The fixes are to put the extra on intentpool and to forward the title.

The test starts GCMIntentService with a RECEIVE intent carrying a title and "NT". It waits for a notification, then checks that the content title is app_name and the text is the pushed title. From the saved content intent, CategoryActivity should show the title in txtGreetings and list several genres, including "Pop". Clicking Pop should open SongsActivity with GenresId "21", which probably comes from the test server's genre data, so that value needs checking there.